In ConfCTFClientCtrl, merely reading the handler marks it as set: calling getHandler turns handlerCtrl on. Code that only inspects the value therefore changes state, and isHandlerCtrl can report true even though setHandler never ran. The flag should reflect only whether the handler was actually assigned, so that reads have no side effects and the flag can be trusted.

Right now getHandler assigns handlerCtrl = true before returning handler, and a comment insists this must stay before the return. The effect is that any read (logging, a debugger, a serializer that walks getters, probably) raises the flag. The Javadoc on isHandlerCtrl already warns that a true value does not prove the handler was set, which makes the flag close to useless. The other getters, like getHostClient, leave their control flags alone, so getHandler is the odd one out. I'll drop the assignment so getHandler just returns the field. setHandler presumably keeps raising the flag; the new Javadoc will say it is raised by setHandler and stays true unless setHandlerCtrl(false) is called. That comment's premise about setHandler still needs a quick check. I'm not trying to decide "set" from handler being non-null, because a null handler may be a legitimate assignment.

The Javadoc on isHandlerCtrl, getHandler, getHostClient (now "like getHandler"), and setHandlerCtrl all need to be updated so they no longer mention a get raising the flag. I should also look for callers that relied on a read raising handlerCtrl. A test should check that a fresh instance stays false after getHandler, turns true after setHandler, and goes back to false after setHandlerCtrl(false) even if getHandler is called again.